When the server replies to a product listing status update (such as deleting a rejected order), nothing tells the delete listener how it went. The screen cannot drop the row or report a failure. A reply should reach the listener, with an empty reply counted as a failure.

Right now ProductListingRequestUpdateStatusRetrofit builds the request params and subscribes on the IO scheduler, observing on the main thread with a callback. The class holds deleteListener and productPosition, and MyRejectedOrderDeleteListener already has success and failure methods, but no code turns a server reply into a call on them. The callback probably needs a single place that receives the QRServiceResult. I'm adding a public method that takes that result. If it is null, I call deleteProductFailed with an IllegalStateException. Otherwise I pass productPosition to deleteProductSuccessful so the adapter can remove the right row.

The callback wiring lives outside this method, so I still need to check that the receiver actually calls it and sends network errors to the failure path. A test should show that a null result fires only the failure callback, and a non-null result fires only the success callback with the stored position.